Several list fragments, including the hot red-packet record screen, drive their pull-to-refresh layout through calls with unclear one-letter names: K(...), o(...) and E(...). A reader cannot tell which call ends a refresh, which ends a load-more, and which toggles load-more. That makes these screens hard to review and easy to break. The calls should use the layout's clearly named methods for finishing a refresh, finishing a load-more, and enabling or disabling load-more. Behaviour must stay exactly the same in every affected fragment.

Today HotRecordFragment calls binding.srl.K(true) or K(false) at the start of the first-page success and failure callbacks. It calls srl.o(true) or o(false) in the load-more callbacks. When it applies a page, it calls srl.E(lastIndex != -1 || !data.list.isNullOrEmpty()) to decide whether load-more stays available. The pairing of these calls with the callbacks makes the meaning clear. K stops the refresh animation with a success flag, o stops the load-more footer, and E enables or disables load-more. Nothing in the names says so, and that is the whole problem.

I am switching to finishRefresh, finishLoadMore and setEnableLoadMore on the same srl object. I am not adding local helpers or extension wrappers around the cryptic names, because a wrapper would leave two names for one behaviour. The refresh layout probably already exposes these names, since setNoMore is already called on it in the sibling fragments. This is worth a quick compile check. The arguments and call positions stay untouched, so the boolean passed on success or failure is the same. The enable-load-more condition also stays as it was, including the case where adapter.data is empty and the page has no rows.

The same pattern appears in RedPacketRecordFragment, CoinsBillingFragment, PlantingRecordFragment and IntimacyFragment (on subTabPullrefresh), and probably in other fragments too. They all get the same rename so that no one-letter call remains. A test is hard to write for a pure rename. At most, a UI test should confirm that refresh and load-more still stop on both success and failure, and that an empty first page disables load-more.